The overlay animation callback types its animation parameters as `AdbDevice`. That name has nothing to do with what these objects are: they are window-insets animations whose `impl.typeMask()` is checked and whose edge dirtiness is tracked per item. In `onAnimationStart` the parameter is even called `monitor`, which adds to the confusion. Anyone reading or extending the callback is misled about what flows through it. The callback should refer to the insets-animation type in every lifecycle method and in the progress loop, with a consistent parameter name. Behaviour must stay exactly the same.

Right now `OverlayCallback` overrides `onAnimationPrepare`, `onAnimationStart` and `onAnimationEnd` with `AdbDevice` parameters. The progress loop also casts each element of `items` to `AdbDevice`. Each method reads `item.impl.typeMask()` and tests it against 519. `onAnimationStart` compares the upper and lower `EdgeInsets` of the `BoundsPair` to build a per-side dirty mask (1 left, 2 top, 4 right, 8 bottom) and stores it in `flagsByItem`. The progress pass later reads those flags back per item to compute the margins `RectF`. Nothing about this is device-related, so the type name is plainly wrong for what these objects represent. The `monitor` parameter name in `onAnimationStart` is equally unhelpful.

The fix is a pure rename: import `views.InsetsAnimation` instead of `views.AdbDevice` and use it in all four places. I also rename `monitor` to `item` so it matches the other overrides. I am not adding a wrapper or adapter, because the methods only touch `impl` and use the object as a map key. Since these are `@Override` methods, the signatures have to match `AnimationCallback`. I still need to check that the base class declares them with `InsetsAnimation`. I also need to check that the type lives in `views` with the same `impl` field, or this will not compile. `flagsByItem` is keyed by the item object, so the key identity between start, progress and end is unchanged as long as the same instances are passed through.

The mask constant 519, the dirty-bit logic and the margin computation all stay as they are. A test should confirm that an animation whose type mask overlaps 519 records the expected dirty mask on start, and that the flag is removed from `flagsByItem` on end. Beyond that, compiling against the base class is the main check.